On the level select screen, pressing any level button other than the current one scales it around its bottom-left corner, so it shifts sideways instead of shrinking in place. Every level button's press animation should stay centred on the button, as it already does for the current level's button.

Right now only the button for the current level (where levelButtonIdx - 1 equals level) has its origin moved to levelButtonWidth/2, levelButtonHeight/2, and that happens inside the block that also turns on transform and queues the one-time wiggle. Every other button keeps the default origin. The table cell is larger than the size getLevelButton sets, so any scaling on those buttons pivots off-centre. The press scale probably comes from other code that needs a look, and it presumably relies on the origin.

The fix is to set the origin for every button straight after it is created, before the current-level check. The wiggle block keeps setTransform(true) and the rotation, and now inherits the centred origin. I leave transform enabled only where it is today. Whether the press scaling shows on non-current buttons without transform depends on that other code, so I need to check it. Locked buttons get the same origin. A test should check that every button's origin equals half the button width and height.